The enter/exit animation in the edit-player dialog scales from the wrong point. The animated origin value ends up as the layer's shadow colour instead of its transform origin. So the dialog always grows and shrinks around the default point rather than the intended anchor, and the shadow gets a meaningless colour. The origin should control where the layer scales from, with alpha and scale behaving as before.

In the branch of DialogEditPlayerLambda's invoke for case 16, the block sets scaleX, scaleY and alpha on the GraphicsLayer from the first two of three AnimatedState captures. A missing alpha or scale state falls back to 1.0. The third capture is read as a LayerOrigin, and its value (or LayerOrigin.Default when the state is null) goes to setShadowColor. That is the bug: an origin value has nothing to do with shadow colour. The scale animation therefore always pivots around the layer's default origin, and the shadow colour is overwritten with whatever the origin value is. The fix is to pass that same value to setTransformOrigin. The null fallback to LayerOrigin.Default stays as it is.

The local names also mislead. The first capture is called scaleState but drives alpha, while the second, generically named state, drives both scale axes. That mismatch probably hid the wrong setter call. I'll rename them to alphaState and scaleState so they match the existing comment, without changing which capture feeds which property. Other code that builds this lambda with its three states probably needs a look to confirm the argument order matches. A test should pin down three things: the transform origin equals the origin state's value, or the default when it is null; the shadow colour is no longer touched; and alpha and scale still come from the first and second states, each falling back to 1.0 when absent.